The image uploader compresses pictures through a library that it reaches only by opaque single-letter names and methods, so nobody can tell what the calls do or keep them working. It should call the compression library by its real, readable API and behave exactly as before.

Right now ImageUploader imports f_2 from an unclear package. It builds a compressor with f_2.h(context) and then calls n, j and o on the builder with the path list, 100 and the image directory's path. It then calls i() to get a list of Files and adds each file's absolute path to the result. From the arguments, these are probably the load, size threshold, target directory and synchronous get steps of Luban. I plan to switch to top.zibin.luban.Luban: Luban.with, then load, ignoreBy(100), setTargetDir and get. I will keep the same order, the same threshold and the same try block, so the result list and the error handling stay the same.

Related files are moving the same way, to MultiTypeAdapter, ItemTouchHelper, PermissionX and the BillingClient API. So the build probably has to declare the Luban dependency directly, and that needs checking. A test should compress a few images into imageDir and confirm that one absolute path comes back per file returned by get(), and that files under 100 KB are passed through untouched.